In the firmware update class, some local variable names describe something other than what they hold. The value parsed from the signature to compute the firmware length is called an offset. The chip type sent in the file-info command is called an index. There is also a pointless alias of the hex-encoded name. This misleads readers of already delicate protocol code. Names should match meaning, and behavior must not change.

When the signature is parsed, the code takes characters 4080 to 4088 of sign, byte-reverses them with dataWithReverse, and converts them with hexStringToLong. It then adds 2048 to get firmwareLength, so the value is a length and not an offset. Calling it offset suggests a position in the file, which is wrong. A comment in the same spot already says "长度" (length). In the command that sends fileType and chipType, the second value goes into a variable named indexParm, but it comes from info.chipType, not any index. In the name/size command, hexName is copied into encodeName with no encoding at all, which wrongly implies that a transform happens.

So I rename offset to length, rename indexParm to chipParm, and pass hexName straight to zeroPaddingEnd. I keep each expression as it is, including the existing toLong() call, so that the bytes written over Bluetooth are the same. All three variables are local, so nothing else in the project has to change. A test can check that firmwareLength and CRC32 come out the same for a sample signature, and that the command strings built for the name/size and file-info commands match their current output byte for byte.